After tags are added to or removed from a QR code, the QR code service calls a helper named `updateQrCodeTagsField`. That name is misleading. The helper also fetches every tag and joins the names into a string that is then thrown away, so each call costs an extra query. The helper should do only what it actually does, which is bump the code's update time, and its name should say so.

After a tag change that affects rows, the helper `updateQrCodeTagsField(qrCodeId)` is called from two places, both marked with the comment "刷新活码更新时间". Inside, it calls `getQrCodeTags(qrCodeId)` and joins the `UserTagDTO` names with commas into `tagNames`, but nothing uses that string. It then builds a `QrCode` with only the id and `LocalDateTime.now()` as updateTime. The tag lookup is pure overhead, and the name suggests a tags column is being written when it isn't.

I could write `tagNames` into the entity instead. But that needs a field on `QrCode` whose existence I'd have to check, and the in-code comment already says only the id and updateTime are carried. So I'll match the name to the real behaviour: rename to `refreshQrCodeUpdateTime`, drop the lookup and the join, and update both call sites. It's private, so nothing outside this class should be affected. Dropping the lookup also means an exception thrown inside `getQrCodeTags` can no longer reach the surrounding try, which is fine. While here, I'll return the unique file name directly instead of going through a local variable.

A test should pin down two things. First, adding or removing tags with rows > 0 updates only the id and updateTime. Second, when no rows change, no update happens.